The cart pickup screen's binding class hands its values to the wrong included layouts. The cart goes to the header and bottom includes through a setter they do not declare. The fixed value 8 and the selected flag, set on full invalidation, go to the banner and empty includes. The selected store and the store loading state go to the empty include. The curbside and primary-profile reads also use accessor names that do not match the cart view model. I want each include to receive the variables its own layout declares, so the screen builds and shows the right store, state and cart data.

Today `executeBindings` in this class reads `cart.isCurbside()` and `cart.isUsePrimaryProfile()`. The cart view model probably exposes these as `getCurbside()` and `getUsePrimaryProfile()`, so both reads need those names. The include wiring is off too. `headerBinding` and `bottomBinding` get `setDataModel(cart)`. On full invalidation (bit `0x10000000L`), `bannerBinding.setValue(8)` and `emptyBinding.setSelected(true)` run. `emptyBinding` also gets `setSelectedStore` and `setStoreState`. Matching each setter to the layout that declares that variable gives this mapping: the cart goes to `emptyBinding.setModel` and `bannerBinding.setSearchItem`. The value 8 goes to `contentBinding`, and the selected flag, selected store and loading state all go to `headerBinding`. The dirty-flag masks guarding each block stay as they are. Only the receivers and setter names move, so the existing comments about when the cart is passed down still hold.

The tail of `executeBindings` flushes six includes by calling `executePendingBindings()` on each from inside the parent's own binding pass. The other binding classes changing alongside this one use `executeBindingsOn(child)` for the same step. That is probably the helper the data binding base class provides for running a contained binding from within a parent's pass. I'll use it here too, in the same order: banner, empty, header, bottom, footer button, content. The comment above that step says includes run after their values are set so they apply them in the same pass. That ordering stays, because the setters all come before the flush.

I'd rather fix the calls than rename variables in the include layouts. Sibling bindings are being corrected the same way, in `CartReviewBinding`, `FragmentCartBindingImpl` and `CreditCardBinding`, and the include layouts are shared across screens. I still need to check that each include type really declares `setModel`, `setSearchItem`, `setValue`, `setSelected`, `setSelectedStore` and `setStoreState` with types compatible with what is passed.

A test should call `invalidateAll` and `executePendingBindings`. It should then check that the header include shows the selected store and loading state, that the content include receives 8, and that the empty and banner includes receive the cart. It should also check that a later curbside or primary-profile change on the same cart re-reads the values without reassigning the cart to the includes.